In the package list, a long press on a row is meant to select it for bulk actions such as marking pickup failed. With a real finger, the selection gets undone when the finger lifts. Recycled rows can also keep showing another package's sub-package section. Selection should stick, and each row should show only its own data.

In PackageAdapterV, the long-click listener on cardBg calls bulkSelectingItem(position) and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, a normal click also fires, and that probably toggles the row back out of the selection. A plain performLongClick() in a test never sends the release, so it hides this. Returning true consumes the event, which is the standard fix. I prefer it to guarding inside the click handler. In the same bind, cardPackageItemLayout is set to VISIBLE when there are sub-items, but nothing hides it otherwise. A recycled holder then keeps the layout visible. I'll add an else branch that sets it to GONE.

The test should do a real press-and-hold: ACTION_DOWN, then idle the looper past the long-press timeout, then ACTION_UP. It should check that rows 0 and 2 stay selected, with the counter reading "2 of 3 selected". The pickup-failed flow should then go on as before.